The shared app helper's emptiness check is called as `isEmpty2` from the coupon and privilege code: coupon lists, member-card lists, goods and ticket info, seat-id strings and price text. The trailing "2" says nothing about what the check does, and it reads as a second-best variant. Call sites should use one clearly named `isEmpty` check for both collections and strings. Behaviour must not change: null and empty inputs are still treated as empty everywhere, and coupon lists, member-card maps and price text come out exactly as they do now.

In this class, `isEmpty2` guards every loop and rebuild. The `CouponsVo(List<CouponMo>)` constructor only fills `couponVos` when `couponMos` is non-empty. The privilege-aware path builds `memberCardVoHashMap` only when `memberCardVos` is non-empty, and it only walks `couponMos` under the same guard. `rebuildCouponVos` replaces `couponVos` only when `selectedCouponVos` is non-empty, and it fills `initCouponVos` only if the rebuilt list is non-empty. Other call sites pass strings, such as `selectedSeatIds`, the text from `selectItem` and the discount price, so the helper probably accepts both collections and strings. Probably each form returns true for null as well as for empty. Several guards here rely on that, because they are the only thing between a null list and a for-each loop.

I am switching every caller to `isEmpty` and not inlining `list == null || list.isEmpty()` or using a platform utility. One helper keeps the null-or-empty rule in a single place and keeps the call sites short. I still need to confirm that the helper's `isEmpty` overloads treat null exactly as `isEmpty2` did, for the collection form and for the string form. If they do not, a null `couponMos` would throw instead of giving an empty list, and a null price would no longer hit the fallback branch.

The same rename goes through the coupon-select view model, the privilege-select view model and `PrivilegeVo`. I also need to search the rest of the project for remaining `isEmpty2` uses before changing or dropping the old method. Tests should pin down four things. A null or empty `couponMos` leaves `couponVos` empty and non-null. An empty `memberCardVos` leaves the card map null. `rebuildCouponVos` with an empty selection leaves `couponVos` untouched. The string form treats null and "" as empty.